The detail-page tests keep their own copies of small helpers that other test classes also need: waiting for the player and reading the queue's song ids, and climbing from a shown text up to the row or section that holds a given view. The same climbing loop is written out by hand in several places, and one test opens a song row's menu with its own ad-hoc code instead of the shared menu helper. The helpers should live once in the common test host so every test class uses the same behaviour. A missing text should also give a readable failure rather than a crash.

Today this test class defines a private `playing` helper that waits until the current fragment is a `PlayFragment` and the queue's current song id matches, then copies the song ids out of `PlayerQueue`. It also has a `menu` helper that finds a row by its text, walks up parents until one contains the overflow id, clicks it, waits for a new sheet in the `BottomSheetLayout` and taps an action. The album row test repeats that walk by hand and waits for "Add to Queue" on the page, and the song artists test repeats the same walk to find the section holding `topArtistsRV`. The search tests and the player host carry the same patterns.

The shared host is getting public `around`, `queue`, `playing` and `broadcast`. So here I drop the private `playing` along with the `PlayFragment` import, which nothing else in this class probably needs. The parent walk becomes a call to `around(root, text, id)`. A bonus of that: when the text is missing, `find` returns null and the old loop would throw a null pointer on `findViewById`; `around` asserts first and names the texts that are present, which makes failures far easier to read.

For the menu I want the album test to check the menu's contents before tapping, so I split `menu` in two: one overload opens the row's menu and returns the sheet view, the other opens it and taps the action. The album test then asserts "Play Next", "Song Details" and "Play Radio" on the returned sheet rather than scanning the whole page, and taps "Add to Queue" there. That is more exact than before, since the old test searched `page(album)` and could match text elsewhere. One thing to watch: the old inline code used `com.galsavik.media.androidsdk.R.id.overflowIcon` fully qualified, while the new call uses `R.id.overflowIcon`; I need to confirm the `R` imported here is that same class. The menu helper still snapshots the shown sheet before clicking and waits for a different non-null one, so reopening a menu after a previous sheet still works.

I considered keeping the helpers private and just using `around` inside them, but the search and player tests need `playing`, `queue` and `broadcast` too, so the host is the right home. I could not simply delete the player host's `queueIds`, since player tests likely rely on its string form; it now wraps `queue()`. `broadcast` moves up as-is.

The tests themselves should pin down the same behaviour as before: the album row's menu offers the listed actions, "Add to Queue" grows the queue by one with s13 at the old end, and the song page's artists section adapter has 3 items before "View All 4" is tapped. Nothing about the SDK under test changes; only the test wiring does.